Reading the ARG_SCOPE_ID parcelable from fragment and activity arguments goes through several different home-grown compat helpers across the pager and link code. I want one consistent, library-backed way to read it, with the missing-argument behaviour of each call site unchanged.

In ScopeIdOrEmptyLambda, the quiz branch casts the fragment to QuizFragment. It reads ScopeId from requireArguments() under "ARG_SCOPE_ID" through app.util.BundleUtils.getParcelable and throws IllegalStateException naming the type and key when the result is null. Sibling lambdas use app.compat.getParcelableCompat, compat.BundleHelper or an unclearly named k3.b_2.a helper for the same job. That spread is the real problem. I'll switch each to androidx.core's BundleCompat.getParcelable, or IntentCompat.getParcelableExtra for the intent case, rather than picking one of the in-house helpers to standardise on. The argument order here already matches BundleCompat, so this file only needs its import and call changed.

Each call site has to keep its null handling. The quiz path still throws with the same message. The StoryFragment and CategoryDetailsFragment fallback paths still fall back to ScopeId.from("DEFAULT_DATA_SOURCE"), which means adding a from factory on ScopeId's companion so those fallbacks compile. Whether the old helpers are still used anywhere needs a look before they are deleted. A test should pin two things: a present ScopeId comes back intact, and a missing one throws with the "Missing parcelable type:ScopeId for key: ARG_SCOPE_ID" message.